The four traversal-check methods on TraversalCheck and its subclasses are named hasArrived, hasArrivedAlt, hasArrivedWithExtra and hasArrivedLast. These names suggest a "reached the destination" test, but most implementations ask the collision map whether movement through a tile is allowed. The names should describe a passability check so that callers and readers stop misreading what each override answers.

The subclasses mostly delegate to CollisionMap: the offset and thickness variants call checkTraversal with kind, offset or thickness, and the variant classes call checkTraversalArea or checkTraversalAreaExt with width, height and variant. So "arrived" is misleading. The at-target class is the one near exception. It returns true when x and y equal the scaled offsetX and offsetY and otherwise falls through to its remaining logic. That fits "can pass" too, since the target tile is always passable. The suffixes Alt, WithExtra and Last give no hint of how the four differ. I'll rename them canPass, canPassAt, canPassFlagged (the one that takes the short extra) and canPassTo. All of these are overrides, so the rename is purely mechanical.

The rename has to land across the base class, every subclass and every caller at the same time. Otherwise an @Override stops matching and the code no longer compiles. I still need to look for call sites elsewhere, probably in the pathfinder. Bodies, parameters, the scaling constants and the trailing byte and int arguments stay untouched. The compile is the main check. Any existing path-finding test should pass unchanged.